In the checkout page, a payment option whose data has no icon should still show its row, with a real height, so the shopper can see and pick it. A missing icon must not hide or collapse a valid payment method such as "Credit / Debit Card".

The checkout tests build an order from a fixture with order("7", "EUR 36.00"). In that fixture the card payment option carries an "icon" field that points to an image URL. Every current case includes that field, so nothing checks what LazShippingToolActivity does when an option arrives without one. It is probably the payment row's view holder that binds the icon, and a missing value could make it throw or skip the row, or leave the row at zero height. That code still needs a look.

To pin this down, I reuse openFromCart in a fresh temp directory and strip the exact icon key, with its trailing comma, from the fixture text. That keeps the JSON valid and changes only this one field. Then I scroll recycler_laz_shipping_tool to the "Credit / Debit Card" text. The test asserts that the view exists and has a height greater than zero, since a row that is present but collapsed would still fail the shopper.